Layout bits 1 and 2 on text items are documented and named as "single line" and "multi-line", but every caller uses them only to decide whether to apply the theme's left and right text margins. The names mislead readers. The documentation and accessors should describe what the bits really do.

Today `isSingleLine` tests `layout & 1` and `isMultiLine` tests `layout & 2`. In TextField and FormItem, though, these checks only ever add or subtract `leftTextMargin` and `rightTextMargin` when measuring and painting labels and field text. Wrapping is a separate bit, 0x20. The two bits are independent, so an item can report itself as both single-line and multi-line, which makes no sense. The behaviour is right and only the naming and doc comment are wrong. So I'll rename the accessors to say "left text margin" and "right text margin" and leave the bit values and logic alone. I'll also fix a TextField comment that talks about single-line text lending its inset.

Every caller has to switch over: the width calculation and both realign/align blocks in TextField, plus label measure, paint and width in FormItem. TextInput's buffer checks `hasLeftIcon`/`hasRightIcon` for the same margins. That is probably the same concept and should move to the new names too, but the buffer's class still needs a look. Since this is behaviour-preserving, a test should pin that bit 1 alone applies only the left margin, bit 2 alone applies only the right margin, and both together apply both. Computed label and field widths should stay unchanged.